The results screen relies on helper types from a package called `unnamed`: a drawer toggle, a navigation-item listener, and a recycler adapter and view holder. It also calls action-bar methods with one-letter names, `a(true)` and `b(true)`, whose meaning can't be read from the code. Nobody can safely maintain or build against these. The screen should use the standard Android support library types and the action-bar calls should say what they do. The drawer toggle, home button and results list must behave as they do today. The sibling activities are being moved the same way, so the app stays consistent.

Right now ResultsActivity implements `OnNavigationItemSelectedListener` from the `unnamed` package. Its inner `RecyclerViewAdapter` extends `unnamed.RecyclerAdapter`, and its `Holder` extends `unnamed.RecyclerViewHolder`. The drawer is wired through `DrawerToggleHelper`, built with the activity, the `DrawerLayout`, the toolbar and the open/close string resources. `syncState()` is then called on it, and `getSupportActionBar().a(true)` and `.b(true)` are called in between. The names are unclear, but the shape matches the support library's `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The two action-bar calls sit exactly where `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` normally go in drawer setup, so I'll use those.

I'm switching to the real support classes rather than renaming or documenting the wrappers. The constructor arguments and `syncState()` already line up one for one, so nothing about behaviour has to change. `drawerLayout.setDrawerListener` stays as it is, because it accepts an `ActionBarDrawerToggle` directly. The adapter and holder keep their constructors and method bodies. Only their superclasses change. I still need to check that `RecyclerView` is imported in this file, since `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are now referenced by their nested names. I also need to check that `onNavigationItemSelected` and the holder methods have signatures the support types accept.

The same move is happening in PotentialConditionsCare, BodyPartsList and MainActivity, including their drawer, header-view and search-menu calls. Other files probably use the `unnamed` helpers too and will need the same treatment. Once nothing references them, those helpers can be dropped, but that needs a project-wide search first. The checks I care about are these: the activity compiles, the hamburger icon appears and opens the drawer, choosing a drawer item still reaches the listener, and the results list still inflates `single_result_item` rows with their titles.